The order confirmation list loads each item's thumbnail through an image-loading call whose class and method names (c_2, b, a) say nothing about what they do. Switch it to the standard Glide API so the code is readable and matches the other screens being converted.

Right now ShopOrderConfirmAdapter builds the thumbnail through com.a.a.c_2.b(context).a(url).a(options).a(view). The options object is com.a.a.g.g with .b(...) and .a(...), and both get the same uw_default_img drawable. Every step is a one-letter method, so nobody can tell what it does just by reading it. The same pattern is being replaced across the other adapters and activities with Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I want this file to use that same form.

The one thing to get right is which of g's methods maps to placeholder and which to error. The other converted files consistently treat b as placeholder and a as error. Here both take uw_default_img, so swapping them wouldn't change what shows up on screen anyway. I'll use fully qualified names inline, as the sibling adapters do, rather than adding imports. Nothing else in onBindViewHolder changes. A check should confirm the image still loads from getSkuImg() and falls back to uw_default_img when there's no image or the load fails.